Code that caches data read from the store has no common way to build a cache key from several values, so each caller would join the parts itself. Cache reads and writes also cannot be treated as able to fail, which leaves callers with no single place to handle a cache that cannot be read. Keys should be uniform across callers, and cache access should fit the same error handling as the record lookups it sits beside.

GenericCacheManager holds named ConcurrentHashMap caches: get returns null for a null key and otherwise reads the named cache, and put with a null value removes the key. Neither declares any exception. New lookups elsewhere (access objects, rule actions, doc locks, custom field definitions) are likely to be cached on composite keys such as object id, type and version. I add generateCacheKey(Object... parts), which joins the parts with "@" via StringUtils.join, so every caller builds keys the same way. I prefer this over having each caller concatenate strings itself, because their separators and formats would drift apart.

I also make get and put declare DataException. The in-memory maps never throw it, but callers already catch DataException around record reads, and the declaration lets one catch cover the cache too. The class comment says so. Existing callers of get and put now have to catch or rethrow it, so they still need a look. A test should check that parts join with "@" and that null parts behave as StringUtils.join treats them.